In zen mode, tapping a cell while the click sound is still playing leaves the click dead: after a quick double tap there is no click at all, even on later taps. Each tap should restart the click cleanly. The sound player should also be freed when the screen closes.

Right now the onItemClick handler in ModeZenActivity calls clickSound.stop() if the click is still playing, then calls clickSound.start(). A MediaPlayer that has been stopped has to be prepared again before it can start. So that start() is an invalid-state call, and the click goes silent after any quick second tap. I could add a prepare() after stop(), but that re-reads the resource on every quick tap. seekTo(0) on a playing player is legal, and start() then just goes on from the beginning, so I use that. When the player isn't playing, start() replays from the beginning as before.

Nothing releases the player today. I add an onDestroy that releases clickSound when it isn't null. The normal and reverse modes need the same fix for their click players. In the zen wrong-tap test I want the shadow player set to ASSERT on invalid state while the cell is tapped twice in a row. That pins the stop-then-start failure.